The Robolectric test classes' Javadoc comments carry labels like "J2-J6" and "J14". These point to a numbering scheme that readers of the code can't look up, so they say nothing. The comments should just describe what each test class or test covers, with the opaque labels gone.

The class comment on GuidesTest starts with "J2-J6 and J14:". The Javadoc on menuItemsOpenTheirScreens starts with "J14:". HomeTest, SettingsTest and PagesTest have the same kind of J-number prefixes. These identifiers probably refer to a checklist that lives outside the codebase. Nothing in the source explains them, and they will go stale as the tests change. The prose after each colon already says what the tests check, so the fix is to drop the prefix and keep the description. I don't want to define the J-numbers somewhere instead, because that would just add another thing to keep in sync.

These are comment-only edits. They change no behaviour and need no new tests. The class-level comments in all four test classes need the same treatment so the style stays consistent. I should also scan the other method-level Javadoc in these files for leftover J-labels and remove any I find. The existing tests should still pass as they are.